The home screen activity, with its drawer, fragment switching, ads, logout and exit, no longer builds against the rest of the app. Neighbouring screens have moved to the standard Retrofit call types, the shared dialog base class and the current helper method names. This activity still uses the old wrappers, an old base class and drawer and fragment-manager calls with unclear one-letter names. It should compile against the same APIs as the other screens. Drawer handling, fragment swapping, ad gating, logout and exit behaviour must stay exactly as they are.

Today the activity extends BaseActivity and sends the logout request through ApiCallback, ApiCall and ApiResponse. It drives the DrawerLayout through calls named h, d, C and J, and the fragment manager through p, i and v0. It reads the ad through AdDataStore.getAdData and the balance through PrefsHelper.getNumber. It finishes through SessionHelper.finishScreen, registers listeners through ContactFragment.setHomeListener, HomeFragment.setTdHelper and HomeFragment.setUdHelper, and checks the socket with isConnected. Registration, the contest screen and the profile fragment now use retrofit2 Call, Callback and Response, extend or call DialogUtils, and read prefs with PrefsHelper.getString and getFloat. This file has to follow them, or the module will not link.

I map each odd call by what it has to do where it is used. In openDrawer, J(START) opens the drawer, so it becomes openDrawer. Every C(START) guards a close, so it becomes isDrawerOpen. Every d(START) becomes closeDrawer(START). The bare h() in onCreate becomes closeDrawers(). In replaceFragment, the p/p/i chain becomes beginTransaction, replace into R.id.frmnt_Container, then commit. In onActivityResult, v0 becomes getFragments, so the loop still passes the result to every fragment, not only the visible one. I use the real AndroidX names so the calls state their intent. Adding thin aliases to keep the old spellings would keep unclear names alive for no gain.

The networking swap is mechanical. Callback<CommonResponseModel> gets onResponse(Call, Response) and onFailure(Call, Throwable). The bodies stay the same: hide the dialog, branch on response codes 1, 7 and 8, and pick the network or technical message on failure. hideProgressDialog and the static showUpdateDialog now come from DialogUtils, which becomes the superclass, matching the other screens. The socket check becomes connected(), probably the socket client's own method. The emit of getHomeDetails and the disconnect stay as they are.

A few replacements are not pure renames, so I check them before relying on them. The logout payload builds the balance with "" + PrefsHelper.getFloat("currentBalance"). That string is what reaches the server, so I need to confirm the value is stored in a form getFloat reads back correctly, and that the text the server receives still parses. The contest screen moves to getFloat for the same key, which is consistent. navigateToLogin now starts the login screen and then calls activity.finish(). I still need to look at whether SessionHelper.finishScreen did anything beyond finishing, such as a transition, that would be lost. AdDataStore.getCurrentAd must return the same ad object that getAdData returned, or the preload and the show calls will disagree.

The listener renames on ContactFragment and HomeFragment must match their new declarations, and TdHelperImpl and UdHelperImpl must still fit the parameter types of setStatusListener and setUpdateListener. The unused SessionHelper import goes, and any other caller of the old names elsewhere in the project still needs a pass.

A test should pin down five things. A menu click with no ad due replaces the content container with the matching fragment. A back press closes an open drawer, and otherwise opens the exit screen. onActivityResult reaches every attached fragment. A logout that returns code 1 clears the login data and ends on the login screen with this activity finished. A logout that returns code 7 sets ConstantsClass.indexZero from the server version and shows the update dialog.